The work-mode dialog for normal mode is built on the generic dialog base, which also carries the command-sending machinery that plain dialogs such as pickers do not need. Command completion should also say whether the device replied. Normal mode should keep its current finish-and-retry behaviour.

Today NormalModeCommandDialog extends BaseDialogFragment and overrides onCommandFinish(commandType, result, tips). It calls super, then passes commandType straight to switchView, so a value of 3 makes retry available. The command handling is being moved out of the generic base into its own base class for command dialogs, so this dialog has to extend that class instead. The finish callback there gains a reply Boolean. I could keep the command hooks in BaseDialogFragment and add an overload. That would leave every plain dialog carrying command plumbing, which is what I want to stop.

My override takes the new reply parameter and forwards it to super unchanged. That way whatever the base does with it still runs, and the switchView(commandType) mapping stays as it is. The interval and real-time dialogs need the same change of base and signature. Any other caller or subclass of the old signature probably needs a look too. A test should check that a finish with type 3 still arms retry, and that reply reaches the base.